The album detail screens and the release screens handle network replies by switching on bare numbers such as 171, 137, 170, 174, 175, 188 and 500. Nothing in the handler says which request each number belongs to. The only guide is a comment or a guess, and some comments even refer to replies by number. This makes the handlers hard to read and easy to break if a code is mistyped or changes. Each reply should be matched against the named codes of the HTTP utility, so readers can see which request a branch handles and all screens agree on one definition.

In MeShowDMAlbumDetails, the Handler's switch on msg.what has one branch per request. There is the info list refresh and load-more reply, a picture upload, adding a photo to the album, deleting, moving, a generic error and deleting the album, which closes the screen. Each branch is keyed by a literal integer. The same integers are repeated in the video and voice variants, in the two release screens and in the public album detail screens. Those others also use 138 for media upload and 182 for password verification. Only the literals tie these handlers to the codes the request side uses, so a drift in either place fails silently and the reply lands in the wrong branch or in none.

I plan to key every case on a constant from HttpUtilNew: SHOW_DM_INFO_LIST, UPLOAD_PICTURE, SHOW_DM_INFO_ADD, SHOW_DM_INFO_DELETE, SHOW_DM_INFO_MOVE, ERROR and SHOW_DM_ALBUMS_DELETE. The request code probably already lives there, so using it is better than adding a local constants class per activity, which would just copy the numbers again. Case labels need compile-time constants, so these fields have to be static final ints. I still need to check that each one holds exactly the value it replaces, or the routing changes. The branch bodies, including the arg1 comparison against isRefresh, stay as they are.

The same swap has to reach every activity that switches on these codes, not only this one, so that no screen keeps a stray literal. A few comments still mention "case 170" or "message 170" and may be worth rewording. For testing, I would post messages with each named code to the handler and check that the right branch runs: list updates, dialogs close, and the album-delete reply finishes the screen.